When the app sends the user straight to a specific donation tab, for example after tapping a donation entry point or after logging in to donate for Qurban, the donations screen can come up empty or in the wrong state instead of the selected detail. The selected donation detail should always appear.

In both the request-code handler and the REQUEST_DONATION_LOGIN result branch, the activity sets donationTabPending, switches to the DONATIONS bottom tab and then calls selectTabById on donateCategoryDetailFragment. Nothing in these paths makes the detail fragment show its content, so it probably stays in whatever view state it had last, such as loading, empty or error. The tab gets selected, but the user doesn't see it.

I'll call a showContent method on donateCategoryDetailFragment right after donationTabPending is set and before showBottomTab, in both branches, so the fragment is already showing content when the tab switch happens. The method may not exist yet and needs adding or checking in the fragment. I'm keeping the ordering comment about pending needing to be set before showBottomTab, since it still holds. A test should check that after a Qurban login result, and after direct navigation, the detail fragment is in its content state with the requested tab selected rather than the category list.